The output list adapter is hard to read. Its override comments point at a base class it does not extend, since it actually extends RecyclerView.Adapter. The view-creation parameter is named recyclerView although it is the parent ViewGroup. The bind method casts a holder that already has the right type. The aim is a cleanup of OutputListAdapter with accurate comments, conventional parameter names and no redundant cast. Behaviour must not change, so the list keeps rendering and handling clicks exactly as before.

Right now OutputListAdapter extends RecyclerView.Adapter<OutputRowHolder>, but every override is tagged with a comment naming recycler.RecyclerAdapterBase, which is misleading. onBindViewHolder takes an OutputRowHolder called viewHolder and then immediately casts it to OutputRowHolder into a second local. That cast can never fail and only adds noise. onCreateViewHolder calls its ViewGroup recyclerView and its int i. Those names do not say what the values are. The ViewGroup is the parent the row is inflated into, and the int is the view type.

I'll correct the comments to name RecyclerView.Adapter. I'll name the bind parameter outputRowHolder directly and drop the cast. In onCreateViewHolder I'll use parent and viewType. The inflate call, the parameter null check and the selectedColor lookup all use parent now. The Intrinsics.checkNotNullParameter call already passes the literal "parent", so after the rename its message finally matches the variable name. I'm deliberately not touching the body logic: the setText calls, the selection colouring, and the ClickDispatcher wiring with TYPE_OUTPUT_ITEM all stay as they are. I'm also not removing the Intrinsics checks in this class. The goal here is readability, not reworking null handling. The sibling cleanups go further, for example removing the unused App.instance locals elsewhere and simplifying OutputModeListener.

Since this is a rename-and-cast cleanup, there are no new edge cases. A test, or simply a manual check, should confirm that rows still show the number and text columns, that the selected row still gets list_select_color, and that tapping a row still reaches the click handler for output items.